The list adapters' view-holder setup is cluttered with explicit casts on every findViewById call, such as to TextView, ImageView and NeumorphCardView. These casts are redundant and trigger lint warnings. The code should read cleanly without them and keep the same behaviour.

In ListenAdapter's getView, when a row is inflated from listen_single_row, each ViewHolder field gets a view looked up by id with an explicit cast. This covers ly_bg, textViewSurahName, tv_counter, play, resume, settings and textViewSurahName_ar. Since findViewById is probably generic in the SDK version this project targets, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them. I'll drop the casts and let inference work. I won't switch to view binding, which would be a larger restructuring than this cleanup calls for.

The ViewHolder field types stay the same, so assignments resolve to the same concrete types, and a mismatched layout type would still fail at runtime as before. RecitersListAdapter has the same pattern for tv_reciter, iv_fevorite and ly_bg, so I'll change it too. Other adapters probably need a look for the same thing. No behaviour changes, so a successful compile and the existing list rendering are the main checks.